The detail screen's UI updater no longer matches the detail activity it drives. It still calls season selection, backdrop display, episode playback, skeleton lookup and the loading-state fields by names the activity no longer uses. The pending load is also now typed as a plain task. As a result the detail screen cannot be built or behave correctly. Choosing a season, showing the backdrop, playing an episode and switching between skeleton, reserve and loaded states should all work again against the activity as it is now, with the same visible behaviour as before.

The updater is one transformer with four branches picked by a byte. Branch 0 selects a season. Branch 1 shows a backdrop bitmap, calling getClass first so a null bitmap throws. Branch 2 plays an episode without the second flag. The default branch takes a ContentState and toggles the meta view and the skeleton views. All of these go through activity members with English names such as selectSeason, showBackdrop, playEpisode, findSkeletonViews, animateLayout, showingMeta, metaEmpty and pendingRequest. The activity's members now have Spanish names, and its pending load field, cargaPendiente, is declared as a Task. So I rename each call and field access to the activity's current name: seleccionarTemporada, mostrarFondo, reproducirEpisodio, esqueletosVisibles, metaDefinitiva, metaVacia and cargaPendiente.

One change is more than a rename. The updater used to write the animateLayout flag directly. I call the activity's activarTransiciones method instead, so the activity decides how layout transitions are turned on and the updater no longer touches that state itself. I also drop the unused locals that read DetalleActivity.INITIAL_INDEX in every branch. They do nothing, and they tie this class to a constant for no reason.

The behaviour must stay exactly as it is. ESQUELETO sets the skeleton views to 0 (visible). RESERVA sets them to 4 (invisible). In both states the meta view gets the same visibility unless metaDefinitiva is set. Every other state makes meta visible unless metaVacia is set. It then takes the pending task, clears the field before running it so it runs only once even if running it leads back here, and makes the skeleton views visible only when no task was pending. Because cargaPendiente is now a Task, reading it into a Task local needs no cast. The null checks through getClass stay in place.

Callers that build this updater with its byte still need a look, and so do any remaining references to the old names elsewhere. A test should pin down the visibility for each state and the metaDefinitiva and metaVacia guards. It should also check that a pending task runs once and is cleared, and that skeletons show only when no task was pending.